In CpuInfoLoader, several methods use parameter names that say nothing about their role: paramInt, paramString (used twice) and paramLinkedList. A reader of markNoData, setLocale, clearPkgIds or lacksLangTag has to read the body or the Javadoc to learn what each argument means. The javadoc already describes them as a start count, a language string, a list of items to write, and a description field. Each parameter should have a name that matches that meaning, with the Javadoc kept in step. This is a readability cleanup only, and behaviour must not change.

The four methods work, but their parameter names hide what they carry. In markNoData, paramInt is a running total: it starts at the caller's value, goes up once for every cursor row returned from cpu_no_data whether or not a map item matches, and is then returned. In setLocale, paramString is a raw language string that is normalized through LangUtils.normalizeLang when it is not empty. In clearPkgIds, paramLinkedList is handed straight to pkgIdStore.writeCache. In lacksLangTag, paramString is a description fragment checked for "cn", "en" and "tw". I'll rename them count, locale, items and desc, and update the @param tags and the @return text of markNoData to match.

I'm deliberately leaving paramSQLiteDatabase and paramHashMap in markNoData alone. Renaming them would widen the change, and the integer is the one whose meaning gets lost in the method body.

One edge needs care. In setLocale, the new parameter name locale is the same as the field this.locale. That is only safe if every field access inside the method is written with this., and it is: the assignment is this.locale = LangUtils.normalizeLang(locale), and the empty check reads the parameter. I'll make sure the parameter stays unqualified everywhere it is used, because a bare locale in the assignment's target would silently assign the parameter to itself. The if-check on an empty value, which keeps the old locale, stays as it is. In markNoData, the name count must not clash with any local variable of the same name in the part of the method I'm not rewriting, so I'll check that before renaming. Parameter names are not part of Java method signatures, so callers need no changes.

No behaviour changes, so the existing tests should still pass. If I add anything, it should pin down the behaviour that is easiest to break with this rename. First, setLocale with an empty string must leave the earlier normalized locale in place, and a non-empty value must replace it. Second, markNoData must return the start value plus the number of returned rows, including rows that match nothing in the map.